Analytics calls across the app go through a scattered set of differently named logging methods (logBasicEvent, reportEvent, logDebug and others), which makes the tracking surface inconsistent and hard to maintain. The photo preview status path should report its OCR success events through the same single event-logging entry point everything else uses.

When the OCR result in this coroutine reports success, the code checks `activity.isOriginalSize` and logs one of two events through `Analytics.logBasicEvent`, then returns `kotlin.Unit.INSTANCE`. A failed result logs nothing. The rest of the codebase is moving every analytics call onto one `Analytics.logEvent` method. Elsewhere, gated variants such as `isEnabled` and `isDetailedLogging` become `isNewUser`, and imports move to `analytics.Analytics`. This file is one of the places still calling a method outside that set.

The fix here is small. I replace both `logBasicEvent` calls with `logEvent` and keep the same decoded event names and the same branching on `isOriginalSize`. There is no condition to rewrite, so the control flow stays as it is. I still need to check which `Analytics` class this file resolves to, and whether `logBasicEvent` has any other callers before anyone removes it. A test should confirm that a successful result logs exactly one event for each `isOriginalSize` value, and that a failure logs none.